In the web view screen, the first tap on the menu icon does nothing; the popup menu only appears from the second tap on. Users expect a single tap to open the menu, so it should show right away every time, including the first.

In the click handler of WebViewActivity, the branch for R.id.iv_menu does not open the menu. Instead it calls setOnClickListener on menuButton with a lambda that calls showPopupMenu. So the first tap only registers a new listener, and the menu appears only when a later tap reaches that listener. That explains the "second tap" behaviour. The fix is to call showPopupMenu(view) directly in that branch. I considered keeping the lambda and registering it earlier, but that would leave two paths that both try to handle the menu click. A direct call keeps one path. I still need to check how menuButton is wired elsewhere, because it probably keeps pointing at the shared handler.

The test opens the activity and taps iv_menu once with performClick. It idles the main looper so anything posted can run. Then it asserts that Robolectric's latest popup window exists and is showing. That pins down the one-tap requirement.